Logging across the app goes through several different Logger classes, each from a different package and each with its own call style: tag(...).log, tagged(...).log, forTag(...).log, appLogger.log, and tag(...).info. The HouseholdHistory fetch validation is one of these call sites. We want every call site to use one shared app logger with a single tag-plus-message call. That way logging is consistent, easy to find, and configured in one place.

In RequestToFetch, the validation logic logs three messages under the "HouseholdHistory" tag. One records the index of the reference record before and after the request, one records the isCacheSyncWithServer and isAllCacheUpdated flags, and one records the resulting FetchStatus. Each message goes through Logger.tag(...).log from the log package. Other files import Logger from log, logging, logs, app.logging or app.core.logging, and call it through tag, tagged, forTag or appLogger. The problem is this fragmentation of loggers, not any wrong behaviour. I'm moving everything to AppLogger in app.core and calling AppLogger.logInfo(tag, message) directly, so no intermediate tagged object is built. Java callers such as OtpAuthCall reach it through AppLogger.Companion.logInfo, so logInfo is probably a companion function. That makes a Kotlin static call the natural fit.

Here I only swap the import and the three calls. The tag and message text stay exactly the same, so anyone filtering on "HouseholdHistory" still sees the same lines. The fetch logic stays untouched: the status `when`, the operationId match, and the size comparison. One thing still needs a look: whether logInfo logs at the level the old log() call used. Some old sites used info() and others log(), and they may have differed. Once every call site is migrated, the other Logger packages can probably be dropped, but I still need to check for any remaining users. No behavioural test applies. Compiling is enough, and an existing validate test should keep passing.